The offer button in the ad display keeps cycling ads after it should stop. Each time the button is shown, another background timer starts. Stopping the rotation cancels only the latest task and leaves the timer threads running. Leftover timers keep firing, use resources and can touch the UI after teardown. Showing the button again, or stopping it, should leave no stray timers.

Right now ShowOfferButton creates a local Timer, schedules AdTimerTask on it with a 2000 ms delay and a 5000 ms period, and then drops the reference. StopOfferButtonTimer can only cancel AdTimerTask. A cancelled TimerTask stops that one task, but its Timer thread stays alive. If ShowOfferButton runs twice, the first task is overwritten and can never be cancelled at all, so two rotations update the button at once.

I'll keep the Timer in a field next to AdTimerTask. StopOfferButtonTimer will cancel both the task and the timer, with null checks so a call before any show does no harm. ShowOfferButton will call StopOfferButtonTimer before it creates a new Timer, so repeated calls replace the rotation instead of stacking another one. Calling cancel twice on a Timer is allowed, so stopping more than once is fine. The activity probably has its own timer `t` that it should cancel in onDestroy; that needs a look. A test should call ShowOfferButton twice and then stop, and check that no task fires after that.